The app picks the wrong in-game language for many players. It reads the device language code and maps it to an index the game uses (English, Portuguese, Spanish and so on), but the lookup is unreliable and can fall through to "unknown" even when the device language is on the list. Level names sent with level start, win and related events also come out in the device's own digits on some locales (Arabic or Persian, for example), so the same level is reported under different names. Both should work the same on every device.

When `game` is not null, CJni reads `getConfiguration().locale.getLanguage()` and compares the result against about thirty two-letter codes, each mapped to a fixed `tempVal` from 0 for "en" up to 29 for "my", with -1 as the starting value. The comparisons use `==`, which checks that both sides are the same String object, not that they hold the same characters. Whether the string from the configuration's locale is the same object as the literal in this class depends on interning inside the platform, and nothing guarantees it. So on some devices "fr" matches and `tempVal` becomes 3. On others it stays -1 and the game falls back to whatever it does with an unknown language.

The fix is to compare by value with `language.equals("xx")`. I keep the variable as the receiver instead of flipping it to `"xx".equals(language)`, because `getLanguage()` returns an empty string, not null, when there is no language. The surrounding `game != null` check already guards the object chain that leads to it. I could rewrite the chain as a string `switch` or a map from code to index, and either would be tidier. But the index values matter to the native side, and keeping the same ifs in the same order means every code keeps exactly the number it has now, with nothing to misnumber. The ifs are independent rather than else-if. That is harmless here because at most one code can equal the language.

One edge case needs a look outside this fix. Some Java runtimes report a few legacy codes, such as "in" for Indonesian, so the "id" branch may not match there even with `equals`. That is a separate question about which codes to accept, and I don't want to fold it in quietly.

The second problem is in the level-event branches. For values below 30000 the level number is `value - 20000`; below 40000 it is `value - 30000`, where `game.winLevel` is called first; below 50000 it is `value - 40000`. Each branch builds `levelStr` with `String.format("%04d", levelNum)`, which formats with the default locale. On a device set to Arabic or Persian, for instance, the zero-padded number can come out in that script's digits. The "level_name" put into the params map, and into the Bundle in the third branch, then differs from the same level on an English device. Passing `Locale.US` pins ASCII digits and keeps the zero padding. I prefer it to hand-padding with `Integer.toString`, since it changes only the one argument in all three places. If `java.util.Locale` is not already imported in this class, it needs to be, and I should check that no other `String.format` in the file builds an identifier the same way.

A test should pin down two things. With the configuration's locale set to a language whose code is built at runtime, such as a new String for "pt", the reported value should be 1, not -1, and an unlisted language should still give -1. With the default locale set to Arabic, sending a level value such as 20005, 30005 or 40005 should record "0005" as the level name in plain ASCII. The win branch should still call `winLevel` with 5.